The network error helpers (wrapping connection failures and turning HTTP error responses into the app's exceptions) are buried in the large AppUtils4 grab-bag. Repositories depend on that whole class just to report network errors. These helpers should live in their own small, focused home, so callers and tests can reach them directly. In the map style repository, the stored catalog should also never come back as null.

Today MapStyleRepository maps ApiResponse.Failure.Error through AppUtils4.buildHttpException and Failure.Exception through AppUtils4.wrapNetworkException. ItemListLoader and PointRepository do the same, and AppUtils4's own call path uses buildHttpException. I am moving both functions into a Kotlin object with @JvmStatic, so the Java code in AppUtils4 can keep calling them statically. Their behaviour stays as it is, except that a missing body now gives ApiException3 an empty string instead of null. UnknownHostException, SocketTimeoutException, ConnectException and their subclasses become NetworkException. The body is read through a peeked source that gets closed. A 504 with a null networkResponse becomes a NetworkException around ApiException3. I will make NetworkException a RuntimeException, because buildHttpException returns RuntimeException and wraps the 504 case in it. Every caller has to switch over, and the originals leave AppUtils4.

While I'm in this file, the Preferences.catalog extension currently yields null when nothing is stored or decoding fails. Both cases should give an empty MapCatalogResponse("", emptyList(), emptyList()). That makes the property non-null, and readers of it probably need their null handling looked at. Tests should pin down three things: the 504-without-network-response wrapping, that a non-504 code returns ApiException3, and that the body stays unconsumed after it is read. They should also check that a missing or corrupt catalog gives the empty catalog.